The slideshow gesture handler is hard to read and review because many of its parameters and locals have opaque names (f, f2, motionEvent2, z, z2, z3, str, i2, iArr, and a local named after the engine call it comes from). That makes it easy to confuse the down event with the move event, or to misread which flag means "link handled" and which means "tap consumed." Please give these descriptive names across the scroll, fling, tap, pen-type and pen/HID forwarding code. Behaviour must stay exactly the same: the change is purely about readability for future maintenance.

Today the handler works, but its names say nothing. In onScroll the two events are motionEvent and motionEvent2 and the distances are f and f2. Only the second event is ever read: for the history batch in view mode 4, for sendHidAction in mode 6, and for pointerView in mode 2. In onFling, f and f2 are the horizontal and vertical velocities, and the sign of f picks goPrevPage over callback.onAdvance. In the tap path, z, z2 and z3 are three different booleans: whether a hyperlink handled the tap, whether a video consumed it, and whether the video file was found. One wrong guess about which is which means a misread early return.

The fix is renaming only. I'll call the scroll parameters downEvent, moveEvent, distanceX and distanceY. The fling parameters become downEvent, upEvent, velocityX and velocityY. The history loop counter becomes index, and the local that holds IGetPenType's result becomes penType. In the tap path I'll use linkInfo, linkHandled, tappedVideoPath, videoFound, tapConsumed and messageId. The two forwarding helpers get action, x, y, time and penType, and xs, ys, times, penTypes and count. These names match what the existing comments already describe, so code and comments agree. I'm deliberately not restructuring anything. The two identical branches inside the historySize check, the empty vertical-fling branch and the viewMode local i all stay as they are. Folding or reshaping them would turn a review-by-reading change into one that needs behavioural reasoning.

The naming choices need some care. tappedVideoPath must stay distinct from the videoPath field, because the code compares the two and then assigns one to the other. A bare videoPath local would shadow the field and quietly change the meaning of the unqualified uses. The field is always written as this.videoPath, so the qualified reads would still be correct, but a separate name keeps them plainly apart. The same goes for penType: I need to confirm the class has no field of that name used unqualified inside onTouch. sendHidAction gains parameters x and y, so I'll check that its body only touches this.evInterface and this.activity. Then no field is shadowed there either.

The semantics must carry over exactly. linkHandled takes every assignment z had: the ACTION_VIEW branch and link types 5 through 9. The default case leaves it false. tapConsumed starts true and goes false in the same two places z2 did: the video state branch that didn't apply, and the case where no video path came back. videoFound goes false only when a local, non-network file is missing, right after the toast. The argument order into IHIDAction stays action, x, y, 0, time, penType, and ISetPenPosition still gets count, which is 1 for single points or historySize for a batch.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so the overrides of the GestureListener methods still match the interface. Callers of the public final helpers sendHidAction and setPenPosition are unaffected as well. Still, I'll build the project to confirm nothing refers to these names in any other way.

Tests should pin down the behaviour the renames could disturb. In mode 4, a move with no history sends one point, and a move with a history between 1 and 99 samples sends that many points with a pen type per index. A mostly horizontal fling with positive velocityX goes back and a negative one advances, while a mostly vertical fling changes nothing. A tap on a handled hyperlink returns false without touching video. A tap on a missing local video shows the toast and does not advance.